On the QZ course, the load-game page that opens from the settings page's load-game row appears to offer archive actions for saved games. QZ has no archive view, so a game moved there could no longer be seen or brought back from that course. When a saved game is checked on QZ, the page should still offer to delete it but should offer neither to move it into the archive nor to open the archive. Other courses keep their archive.

The load-game page has a toolbar whose buttons appear depending on the state of the table. The archive test for the UC course suggests the layout. After two games are checked there, tools[5] moves them into the archive and tools[4] opens the archive view. Once the archive is open, tools[6] moves a game back out. I read tools[1] as the delete action, though that still needs a look. The page probably sets those buttons' visibility from the checked rows alone, without asking whether the current course can show an archive at all. QZ cannot show one, so a checked game there could be archived and then disappear from the user's view.

The fix belongs in the page's toolbar-visibility logic, and it should be a per-course condition. When the course shows no archive, the move-to-archive and show-archive buttons stay hidden whatever is checked, and delete stays available. I would not strip archive support from the page in general. The UC test relies on moving, reviewing and restoring archived games, so the condition must leave courses that have an archive alone. Where the "has an archive" fact comes from in the course configuration still needs checking.

For the test, I extend the existing QZ settings-page test rather than adding a new one. Before start, it creates Havos/Games/QZ and an empty 000007.hgf file so the table has a row, which is why the method now throws IOException. After it reaches the LoadGamePage, it touches the left edge of the first row to check that game and then reads the ToolBar's buttons field. It asserts that tools[1] is visible while tools[4] and tools[5] are not. The empty file only needs to yield a listed row, and that is worth confirming.